The user market items use case filters by vague integer lists named ids and otherIds, and passes rarity through under a different name. Callers want to filter a user's market items by category and by user ID, which are the filters the market actually offers, with parameter names that match the repository.

Right now GetUserMarketItemsUseCase takes ids and otherIds as lists of Int. Its rarity argument becomes marketRarity when it reaches MarketRepository.getUserItems. The KDoc even has to explain that rename. The integer lists say nothing about what they filter, and callers have no typed way to ask for categories. I'll replace them with categories as a list of MarketCategoryType and userIds as a list of String. Then I'll pass rarity straight through as rarity. I keep the defaults as empty lists and null so that calling with no arguments still means no filtering.

This only works if MarketRepository.getUserItems gets the matching parameter names and types. That signature and its implementation still need updating, and so does every call site that uses named ids or otherIds arguments. A test should check that each argument, including token, reaches the repository unchanged, and that the defaults send empty lists and null rarity.